The cache item model and the scan/clean subscriber base class have been reworked. Item fields now have clearer names, and the single "safe" flag is replaced by a warning level that the result list can show as text. The cache-clean presenter still uses the old field and callback names, so it no longer builds against them. Bring the presenter in line with the reworked model and callbacks without changing any behaviour. Scanning, grouping by package, the installed/big-file/media lists, the safe-group rule, tree depths and the clean flow must all keep working exactly as they do now.

The presenter holds three subscribers: the scan, the installed-items pass and the clean pass. Each overrides a per-item callback and a completion callback, calls super, and then does its own work. The scan subscriber treats group entries, which have the group flag set, as signals only: it unchecks that cache type in the view and adds nothing else. Other entries are grouped by package into an ArrayMap chosen by the type's ordinal, and the app's own package is skipped. The installed pass keeps only the four installed-app, big-file, video and audio types, and only when they are not group entries. The clean pass waits 50 ms before requesting the next item and shows the rating dialog when it finishes. The group builders set parent and child levels and add up sizes. One of them also works out whether the whole group is safe, starting from true and ANDing in each child.

None of that logic is wrong. What changed is the vocabulary around it. The base subscriber now exposes onResult and onFinish in place of onItemFound and onComplete. CacheItemInfo now uses cacheType, isDefault, treeLevel and buildLabel where it used type, group, level and buildDescription. The adapters already read the new names, and CacheAdapter builds its description with buildLabel. The presenter is the piece left behind. I will rename each use one for one, keeping the super calls, and override the new callback names so the base-class bookkeeping still runs.

The only rename that is not mechanical is safe. The boolean is gone, and CacheItemInfo now carries a warning level; the result adapter shows warningType.text as the row description. I could store the strictest child level on the group instead. That would change what the group row says, though, and this task is a refactor. So I keep the old rule in the new type: the group starts at SAFE and drops to NONE as soon as any child is not SAFE. That matches "true AND every child". NONE is the state I read as "not safe". I still need to check that NONE is the right neutral value in CleanTypes and that its text reads sensibly on a group row. Empty groups never reach this loop, because the caller skips them, so an empty group cannot come out SAFE.

Some edge cases need care. In the scan subscriber, isDefault must take the exact place of group, or default headers would fall through into package grouping. The MediaCacheEngine now emits its headers from CacheItemInfo.cacheByType, and they still have to be recognised as defaults here. The installed filter must keep the "&& !isDefault" term outside the parenthesised type checks. The group description is still built from the child count before the sizes are summed, so the order of statements there stays as it is. assignLevels must keep writing depth through CacheLevel.values()[level] into treeLevel, because the adapter calls treeLevel.ordinal() to pick the child view type, and a null there would crash.

Other code probably touches the same names: view implementations, any other subscribers of the base class, and code that still reads safe or the old callback names. I will search the project for these before calling the rename done, since a missed override would compile silently if the base class keeps default bodies.

A test should pin down a few things. A scan that sends a default item only deselects its type. Two items with the same package in one type merge into the first, with the sizes added. The installed pass keeps only the four types and ignores defaults. A group whose children are all SAFE stays SAFE, and a group with one non-SAFE child becomes NONE. Nested items get treeLevel by depth, with a null parent at the top. The completion callbacks still trigger scanResults, markScanFinished and the finish of the clean stage.